The view binding classes look up child views by hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered, and they tell a reader nothing about which view is meant. The lookups should refer to views by their named resource constants, so the bindings stay correct and readable.

FragmentIndexDetailBinding's bind method walks a labelled missingId block. Before each findViewById call it assigns a raw integer to id, such as 2131361925 for the arrow ImageView and 2131363552 for the ViewPager, then breaks out when a lookup returns null so the error can name the missing view. The numbers only match the current resource table. A reordered or added resource would point the lookups at the wrong views or at none. I'm replacing each literal with R.id.arrow and R.id.viewpager in both the id assignment and the lookup. Using one constant for both keeps the reported id identical to the one searched.

The other bindings get the same treatment. Some need an import of com.talrovex.video.R, and layout inflation switches to R.layout names. I probably need to check this file's imports. A test should inflate each layout and bind it, and confirm a deliberately removed view yields the exception naming that view.